The Moshi JSON adapters do not build. They import FromJson from an unclear `nm` package instead of Moshi's own annotation, and the attachment id list handed to the message page is not of the mutable type the model expects. They need to compile so that message pages parse again.

This adapter imports FromJson from `nm`, a package whose origin is unclear, while its other Moshi imports (JsonAdapter, JsonReader) come from com.squareup.moshi. Moshi only recognises its own @FromJson annotation when it scans adapter classes, so the real import is the right one; a local alias would not help. The same import fix is needed across the other adapters, including the kb ones that use an `annotations.KusFromJson` annotation. Where other files need it I also add an explicit `else -> Unit` branch, a nullable-id default, or the ISO8601Utils import from the Gson package.

Inside the attachments `let`, the adapter maps relationship data to ids and calls `.toList()`. The attachmentIds property probably expects a MutableList, so I switch to `.toMutableList()`, which keeps the relationship order. When there is no attachments relationship, attachmentIds still keeps its default. A test should check that the ids keep their relationship order and that the default stays in place when the relationship is missing.